Our monitoring access is being unified behind one shared config holder that exposes the logger, error reporter and tracer as plain properties. The clipboard service still logs its failures through an `error(...)` style call, which the shared logger probably doesn't offer. Its logging should match every other caller. Clipboard read, write and clear failures must still be logged at error severity with the exception attached. The log severity levels currently stop at warning, so there is no error level for these entries to use.

In ClipboardService, each of the three catch blocks (write, read and clear) logs through `AppConfigHolder.logger.error(message, mapOf("exception" to e))` and then rethrows. Write and clear throw ClipboardWriteException, and read throws ClipboardReadException. The callers I'm moving to the unified holder, such as the DNS interceptor and LoggingUtils, log by passing a `LogEntry` carrying a `LogSeverityLevel` to `logger.log(...)`. The `Logger` type is probably only reached that way, so the `error` call probably won't resolve. `LogSeverityLevel` only has DEBUG, INFO and WARN, so I add ERROR.

I could route these failures through `LoggingUtils.logError`. That would send them to the error reporter instead of the log and would drop the attribute map. I could also downgrade them to `logWarning`, which loses the severity. I could add an `error` helper on the logger, but that widens the API for three call sites. Building `LogEntry(LogSeverityLevel.ERROR, message, mapOf("exception" to e))` keeps the same destination, message text and attributes. The messages stay as they are, including the clear path reusing "Failure while writing clipboard". The rethrown exceptions and their causes are unchanged.

Adding an enum value means any exhaustive `when` over `LogSeverityLevel`, for example in logger implementations like StdoutLogger, needs a look so it handles ERROR. A test should use a fake `Logger` and force the clipboard manager to throw on write, read and clear. It should then assert that one entry with ERROR severity, the expected message and the original exception under "exception" was logged. It should also assert that the right clipboard exception type is thrown, with that exception as its cause.